The payment client's public methods take a different callback type from the one the rest of the app now uses. Screens and services already pass Callback2 handlers to RemoteApi, but every payment call (user info, payment methods, cost value, owner info, rentals, bank account, groups, rental payment) still expects the older callback type. So callers cannot hand over the same kind of handler, and the client no longer lines up with the service calls it wraps. The payment client should accept and pass on Callback2 everywhere. Mapping and failure handling should not change.

Each public static method in PaymentClient takes a final Callback<T> from its caller. It keeps a WeakReference to the Context, calls into PaymentService.getInstance(context, ApiConfigHolder.getConfig(context)) and gives that service an anonymous Callback<...>. Some onSuccess handlers map the service type before passing it on: UserInfo2 becomes UserInfo, OwnerDTO becomes OwnerInfo, Rental2 becomes FinishedRental, CostValueResponse goes through PaymentMapper2.toCostValue, GroupDTO goes through PaymentMapper2.toVerification, and RentalPaymentStatusHolder goes through PaymentMapper2.toRentalPayment. Others, such as the Boolean results and PaymentMethodList, pass the result through as is. fetchCostValueAfterSync chains two steps. It first calls RemoteApi.fetchPostalAddress, then, only while contextRef still holds a context, calls getPriceRateForVehicle with the street from the result.

The problem is the callback type. Elsewhere, RemoteApi.fetchDropReservations and RemoteApi.registerPushToken are called with Callback2, so the rest of the code has settled on Callback2. PaymentClient still declares Callback in its signatures and in its anonymous inner classes. The service methods it calls probably expect Callback2 now as well; I still need to check PaymentService's signatures to be sure. Until PaymentClient matches, callers need a second handler type or some wrapper.

One option is a small adapter that turns a Callback2 into a Callback at the boundary, or overloads that accept both types. I don't want either. That would keep two parallel interfaces alive and add an extra layer of indirection to every payment call. The inner callbacks exist only to map and forward, so the simplest fix is to switch every outer parameter and every anonymous inner instance to Callback2 with the same type argument. The method bodies stay as they are: mapping, the weak-reference checks and the failure paths do not change. This only works if Callback2 declares the same onSuccess(T) and the same failure method as Callback. I need to check that, because every @Override in these inner classes depends on it.

fetchCostValueAfterSync needs care because it has two nested callbacks, one for PostalAddress from RemoteApi and one for CostValueResponse from PaymentService. Both must change, or the nested one will not match getPriceRateForVehicle. The generic arguments also have to carry over exactly, including Callback2<List<GroupPayment>> on the outside and Callback2<List<GroupDTO>> inside fetchRentalHistory. saveBankAccount, updateBankAccountHolder and addVerificationAccount build their request objects before making any call. That code should stay untouched, including the documented rule that accountDetails must not be null.

Every caller of these PaymentClient methods must now pass a Callback2. I need to find those call sites and update their anonymous classes or lambdas. After that I'll check whether the old Callback interface is still used anywhere, to decide whether it can be removed later. The other files in this effort move to the real library names (SerializedName, LiveData getValue/setValue/observe, RemoteMessage getData, NotificationCompat from androidx). So this belongs to a broader cleanup, and this file only needs the callback type to change.

Tests should confirm that behaviour is unchanged with the new callback type. A null body should still give a UserInfo, OwnerInfo or FinishedRental with default values. A null group list should give an empty list, and a non-null list should be mapped in response order, one result per group. Boolean and PaymentMethodList results should arrive unchanged. The cost-value paths should deliver the result of PaymentMapper2.toCostValue. fetchCostValueAfterSync should not request the vehicle price rate once the context has been released, and a failure in either step should reach the caller's failure handler.